A paint item carries no record of whether it has been shared. The shared state is lost when an item is written to or read back from its proto message. Paint items should keep and expose that flag through a round trip, so callers can tell shared paints from private ones.

Right now PaintItem holds an id, name, carId, an active flag and the Paint itself. toProto writes active, and the proto-loading method reads it back. There is no notion of a paint being shared, so any shared status the proto side carries is dropped when the item is converted. I am adding a boolean field that defaults to false and handling it the same way active is handled. toProto sets it on the builder, the loader reads it from protoMessage.getShared(), and isShared() exposes it.

This assumes the proto message definition gains a shared boolean with a generated setter and getter. That probably needs a look. For messages written without the field, proto3 defaults give false, which matches the field default. Nothing I see here sets shared other than loading from proto, so if any other code path needs to mark a paint as shared, that still needs a look. A test should round-trip a PaintItem through its proto with shared true and with shared false, and check that isShared() matches each time.